The CountriesApi interface and the other Retrofit API interfaces import the v5 request and response envelopes under the aliases ApiV5BaseRequest and ApiV5BaseResponse. This makes signatures noisier and inconsistent with the real class names. They should use BaseRequest and BaseResponse directly, with no change in behaviour.

CountriesApi.getCountries takes a v5 BaseRequest wrapping ApiV5CountriesRequest and returns a Single of the v5 BaseResponse wrapping ApiV5CountriesResponse. Both envelope types come in through import aliases, ApiV5BaseRequest and ApiV5BaseResponse. The aliases add nothing here, since nothing else named BaseRequest or BaseResponse is imported in this file. The same aliasing is repeated in AddressSuggestApi, ResumeStatisticsApi, SubwayLinesApi, UserApi, WorkScheduleApi and others. Dropping the alias is a pure rename at compile time. The types, annotations and endpoint stay the same, so the serialized request and response are unchanged.

I am removing the alias instead of adding a typealias or renaming the classes, because the plain import is the least intrusive fix. The edge case is any file that also imports ApiV4BaseResponse, such as UserApi. Those names still differ, so there is no clash. I still need to check that no file imports two classes that are both called BaseRequest or BaseResponse. There is no new behaviour to test; a clean compile plus the existing API tests is enough.